The live TV screen's category cards have no helper that gives them their background. The file already offers a fill-size helper for the browse box but nothing for a card's surface. The category column needs a way to paint a card in the theme's surface colour, clipped to a given shape, so the cards match the app theme.

Today this file exposes one modifier helper, fillSize, which casts the Modifier it is handed to app.flow.Modifier for HomeContent's outer box. The live TV category card, which is being rebuilt along with the live TV screen and its channel cards, needs a background in the theme's surface colour and a shape. Nothing here supplies that. I add a background(modifier, shape) helper of the same kind. It calls Compose's background with Color(AppTheme.LocalColors.current.surface) and the shape, then casts the result to app.flow.Modifier the way fillSize does. Reading the colour from AppTheme.LocalColors rather than hard-coding it keeps the card in step with the theme, as ChannelCard does for its accent and text colours.

This needs imports for foundation background, Color, Shape and app.theme.AppTheme. LocalColors.current is read outside a @Composable annotation, as ChannelCard also does, so it probably only works when called during composition. That still needs a look. A test should pin down that the returned modifier carries the surface colour and the shape it is given.